SubscriptionPackageVO fills in its remaining-time text using raw numeric string IDs passed to getString. These numbers say nothing about which message is meant, and they silently point at the wrong string (or none) if resource IDs are renumbered. Resource lookups should refer to named string resources so the code is readable and stays correct across builds.

Today the factory that builds a SubscriptionPackageVO from subscriptionPackageDO picks one of four strings. If the package is not subscribed, it uses the inactive message. If expiresAt is set, it builds a Duration from the time left. A negative or zero duration gives the expired message. A nonzero day count is formatted into a "days left" string. Otherwise it gives the last-day message. Each lookup uses a hard-coded integer like 2131952695. Those values are only valid for one generated R class, so any resource change can break them without warning.

I'll import the app's R and swap each literal for a named R.string entry. The names are subscription_inactive, subscription_expired, subscription_days_left and subscription_last_day. The same cleanup is going into other classes, such as the reading-record fragment and the bookcase code. The branching and the String.valueOf(days) format argument stay exactly as they are. I still need to confirm that each name exists in the string resources, and that the days-left string takes one format argument. A test should pin each branch (inactive, expired, days remaining, under a day) to its resource.